The service address and the company id 75 are hard-coded separately in every screen that calls the backend: gallery, info, booking and cancelling. Pointing the app at another server or company means editing each call by hand. They should be configured once and used everywhere.

Right now GalleryFragment builds its request by formatting a literal gallery endpoint with the number 75. Main does the same for the info endpoint. MakeAppointmentFragment and MyAppointmentsFragment post to literal URIs and send "75" as the cid field. The host is not even consistent, since the info call uses a different one from the others, so nothing keeps these endpoints in step. The project already has a shared Variables utility that holds the contact and location data. I'll put the endpoint URIs and the ID there too rather than adding another config holder. Each call site then reads Variables.SERVICE_URI_GALLERY, SERVICE_URI_INFO, SERVICE_URI_SEND or SERVICE_URI_CANCEL, plus Variables.ID.

The gallery URI has to keep a %s placeholder so String.format still drops the id in. For the form posts, the cid has to stay a string, so I'll wrap it with String.valueOf. Fragments that don't import Variables yet need the import added. A test should check that each request targets the configured URI and carries the configured id. It should also check that Main's info fetch still fills in EMAIL, PHONE, ABOUT and the geocoded LAT/LON.